SRSessionMetadata builds its toString output through a helper in the executor package. That string-building utility belongs with the other text utilities. The class should use it from there, and the printed output should stay exactly the same so that logs and anything that matches on this text keep working.

Right now toString fills a StringBuilder with "SRSessionMetadata(uuid=", the uuid, startTime, and partialId. partialId is passed through k_2.a rather than printed as the raw int. The builder then goes to ToStringHelper.appendAndBuild together with the status and a closing ')'. The helper is being rehomed as StringUtils under text, so I only need to change the import and the call site. I keep the same method name and the same arguments: builder, status, ')'. Anything fancier, such as rewriting the whole thing as a string template, could change the formatting, and I want no difference there.

Other callers of ToStringHelper probably need the same switch, and I should check for them. In the metadata store, the SRSessionMetadata construction now passes its arguments by position instead of by name. That means the order has to match the constructor exactly: uuid, startTime, partialId, status. A test should build a metadata instance, including a null status, and check that the toString text is identical before and after the move.